The lines-getter code is hard to read. The interface's two-letter name says nothing about what it is for. Prices and quantities are held in variables called "disc", as if they were discounts. The compiler's getter variable is misspelled. Readers misread which value is which. I want names that say what each thing holds, with behaviour left exactly as it is.

Today RoomOneLinesGetter and VelmetiaLinesGetter both implement an interface whose name, LG, gives no hint of its role. Its own doc says it supplies document lines and totals for a panel. In both getters, getUnitPrice and getQnt round a value, turn it into a string and swap the dot for a comma. Both keep the value in locals named disc and discs, which reads like discount logic sitting next to the real getDisc. I'll rename the interface to LinesGetter and use price/priceString and qnt/qntString. Only the names change. The rounding, the formatting and the VAT handling in the Velmetia price stay the same.

The interface rename spreads beyond these two files. The declaration in AdECommDocCompiler changes, and I'll fix its misspelled linseGetter and the misleading qnt and disc WebElement names while I'm there. The Javadoc in GestedProduct that refers to LG.getDisc needs updating, and any other reference to LG needs a search. Nothing changes at runtime, so compiling is the check. Any test of the comma-formatted price and quantity output should still pass unchanged.